Our UI test helpers repeat the same "scroll a voter list to a row and lay it out on a phone-sized screen" code in several places: the voter-details route in HomeRoute, and HomeSteps' name-based row lookup. HomeSteps also keeps its own copy of the view-tree text search. When the screen size or layout steps change, every copy has to be edited. Each of these should exist once and be shared, with no change in behaviour.

Right now `voterDetail` does everything inline. It waits until the tab's `VoterRecyclerViewAdapter` holds an item whose `getIDCARD_ID()` equals the EPIC, then scrolls there. It measures and lays out at 1080×1920 and clicks `btn_details` on the view holder it finds. `laidOut` in the same class already does that scroll, measure and layout and returns the row view, or null. `HomeSteps.row` repeats the same steps for each position. I want `voterDetail` to use the EPIC row lookup and just click the details button. I still need to check that this lookup waits for the adapter to fill the way the inline loop does. Otherwise the route turns flaky on a slow tab load. The current code also dereferences the holder without a null check, so a lookup that gives back the row view is no worse.

HomeSteps is in the same package, so `laidOut` can be made package-private instead of private. `HomeSteps.row` then calls it and reads `textView_name` from the returned view, which stays null-safe. HomeSteps' private `withText` is the same tree search HomeRoute uses, so the tile lookup calls `HomeRoute.withText` instead. That means HomeRoute's copy must be reachable at package level, which I still need to check. The unused `ViewGroup` import goes away. No new tests are needed. The existing voter-details, row-by-name and report-tile flows should pass unchanged.